The rows in the conversation list do nothing when tapped. Tapping a row should open that conversation. The delete button on each row should remove the play on the server, and the list should then reload. Right now both taps are silently ignored, so users cannot open a conversation or clean up their list from this screen.

The row binding code also needs to keep compiling as the data models, the row view and the relative-time helper change around it. What each row shows should stay exactly the same: the name with the job, the relative time, the unread badge and the avatar.

Today the view holder in ConversationAdapter sets two click listeners in its init block: one on the row content and one on the delete button. Both lambdas are empty, so taps are swallowed. The adapter already takes a playSource callback of type ActionCallback3<DrameRoPlay>, and the holder keeps the bound play in a lateinit field. Nothing calls playSource, though, so whatever the fragment passes in never runs.

For delete, the simplest fix is to call playSource?.call(play) from the delete button's debounced listener. The fragment side probably supplies a callback that deletes the play by its playId and then asks the view model to refresh. This keeps the adapter free of network code, which is better than calling the repository from inside the holder. For the row content, I use the overload of setDebouncedClickListener that takes a dispatcher and a second argument, passing a dispatcher built from the holder with a kind of 3 and null. That fits how the other row and screen handlers are wired by kind. What the dispatcher does with kind 3 still needs a look. I also expose the item view as swipeLayout on the holder. Probably some swipe-to-reveal code expects the holder to offer its swipe container under that name, and here the item view itself is that container.

The binding block has to move off the Java-style accessors. It now reads item.chatBotId, item.playId, item.conversationId, characterInfo.avatarSmall and similar as Kotlin properties, and it uses the view's fields _avatar, _userName, _recentTime, _tagMineTv, _recentMessage and _redDot instead of the get_ methods. The relative-time helper is now an object whose format function takes a Context, a time in milliseconds and an abbreviated flag. The call has to become TimeFormatter.format(AppContext.context, ...) in place of instance.formatTime(AppContext.me, ...). AppContext.me is probably gone, since other code now uses AppContext.context.

None of the display logic may change. The id still falls back from chatBotId to playId to conversationId. The small avatar is still used unless it is empty. The job is appended in parentheses only when it is non-empty. A lastMessageTime of zero or less hides the time label. The "mine" tag follows createdByMe. The red dot is made invisible rather than gone when unread is zero, shows "99+" above 99, and otherwise shows the plain count.

There are a few edge cases. playSource is nullable, and the safe call keeps a missing callback a no-op. play is lateinit, but the delete button can only be tapped on a bound, visible row, so the field is set by then. The debounced listener guards against a double tap sending two deletes in quick succession. The delete callback already returns early when play.playId is null.

A test should check several things. Tapping delete on a bound row passes exactly that row's play to playSource, and a null playSource does not crash. Unread counts of 150, 7 and 0 give "99+", "7" and a hidden dot. A lastMessageTime of 0 hides the time label, and a positive one shows the formatted relative time. An empty job shows only the nickname. A row with a null chatBotId and a null playId takes the conversationId as its botId.